In these activities, the method named updateDatas updates no data. It builds a set of views, gives each one a background colour, and attaches click listeners that only write a log line. The misleading name confuses readers. It should be renamed to say what the method does, in every activity that has it.

Right now onCreate calls super.onCreate, logs the model's hashCode under tag "l", and then calls updateDatas. The doc comment says that method builds seven views in sequence, each with a background colour and a click listener that only writes a log line. Nothing about it updates data, so the name hides its job. Renaming it to createClickViews matches what it does. It is a better fit than something like buildViews, because the listeners are one thing these views have in common. The comment above super.onCreate mentions the method by name and has to change with it, otherwise it points at a name that no longer exists.

The same pattern repeats across many activities, and each has its own updateDatas and call site. All of them need the same rename in the same pass. I still need to search the project for any other caller or reflective reference to updateDatas, because the method is package-private. Behaviour should not change: the same views, colours and listeners get built. A test only needs to confirm that onCreate still runs without error and builds the views.